ApplicationUtils now exposes its shared instance as the Kotlin property `instance`, and the old `getInstance()` call style is going away. NetSpeedUtils still uses the old call to read the application's context and uid for its traffic readings. It should use the property, with the speed and byte counts unchanged.

Today `updateSpeed`, `getRxKb` and `getTxKb` all reach the application through `ApplicationUtils.getInstance().application`. `updateSpeed` uses it for the context. The two getters use its `applicationInfo.uid` for `TrafficStats.getUidRxBytes` and `getUidTxBytes`. Once the singleton is read as `ApplicationUtils.instance`, these calls are probably the stale form, so I switch each one to the property. I could keep a `getInstance()` shim for compatibility, but that would leave two spellings of the same access across the codebase. Moving every caller is cleaner.

Nothing else in the file should change. `UNSUPPORTED` still reads as 0, and integer division by 1024 still drops the remainder, so 2047 bytes still gives 1. The same switch is already made in the fragments, activities and delegates that read `topActivity` or `application`. I should search the whole project for any remaining callers, including Java ones, which still need a look. A test should check that `getRxKb` and `getTxKb` return 0 for `UNSUPPORTED` and still truncate to whole kilobytes.